The budget wallet settings screen calls its Compose effects through opaque helpers on `b1.c_2` (`h`, `c`, `a`). Nobody can tell from the call site which is a side effect, a launched coroutine or a disposable effect. The screen should use the standard Compose runtime effect APIs, matching the other screens, so its lifecycle behaviour is clear and maintainable.

In `BudgetWalletSettingsKt`, three effects go through `b1.c_2`. `h` takes the `ThemeSelectAction` that syncs the theme after every composition. `c` takes `LoadStateEffect` keyed on `unit`. `a` takes `DisposeEffect` keyed on `unit` inside a replaceable group. The comments already say what each is meant to be: a post-composition side effect, a once-per-composition load, and a disposable effect. The helper names say none of this. I'm replacing them with `EffectsKt.SideEffect`, `EffectsKt.LaunchedEffect` and `EffectsKt.DisposableEffect`, each with a `$composer` and a `0` changed mask. The sibling screens get the same treatment, which keeps them consistent.

I'm not inventing new wrappers. The runtime APIs are the documented ones, and the lambdas and keys stay exactly as they are. The file probably needs an `androidx.compose.runtime.EffectsKt` import, unless I fully qualify the calls the way one sibling does. I should check whether other `b1.c_2` effect calls remain here, such as `j` for the coroutine scope.

A test should confirm three things. The load runs once while the screen stays composed. The theme sync repeats after each recomposition. The dispose handler fires when the effect leaves composition.